The update helper's result hook is called onActivityResult3. The odd name doesn't match the standard Android callback it mirrors, and it makes call sites such as the view model read strangely. Rename it to onActivityResult so the in-app update flow is easier to follow and find.

AppUpdateHelper drives Play in-app updates for one activity. It uses request codes 1001 for immediate updates and 1002 for flexible ones, and it routes results through a method named onActivityResult3. The "3" suffix is unclear and has no meaning anywhere. Even the log line inside the method already says onActivityResult(), so the name and the log disagree. The class KDoc also cites the suffixed name. The fix is a plain rename to onActivityResult, keeping the same parameters (requestCode, resultCode, intent) and leaving the body unchanged. I'll update the doc comment to match.

The helper doesn't extend Activity, so the new name doesn't override anything. It just reads naturally next to the framework callback. The caller in MainViewModel.onActivityResult has to switch to the new name. I still need to search the project for any other callers of onActivityResult3, since any I miss will fail to compile. No behavior changes. Any existing test for non-OK results only needs the new method name.